The place-order dialog's window is meant to open without a title bar, but it still reserves an empty title strip above the form. It should show only its own layout, with no title area, so it looks clean and does not waste vertical space.

In onCreateView, PlaceOrderDialog calls getDialog().getWindow().requestFeature(0) before setting the background drawable and the soft-input mode. The bare 0 is not the no-title feature. It is the value of Window.FEATURE_OPTIONS_PANEL, so the window never asks to drop its title, and the default dialog title area stays. The clear fix is to pass Window.FEATURE_NO_TITLE by name, which needs the android.view.Window import. I prefer the named constant to another literal number, because the literal is what hid this mistake. The call still happens in onCreateView, before the fragment's view becomes the dialog content, and requestFeature must run before content is set. The background and soft-input calls stay as they are.

Other dialogs in the project probably need the same check for literal feature numbers. A test should show that the place-order dialog's window has FEATURE_NO_TITLE and has no visible title view.